The activity tracker that applies visual changes to screens has fallen out of step with the rest of the library. It builds its own event bus instead of using the one the shared state already owns, so events published elsewhere may never reach it. It also still reads configuration, parses visual changes and builds view keys through older entry points. The goal is for the tracker to pick up the current configuration snapshot and apply its text and colour changes to a running activity from start to finish, so that a Robolectric test driving setup sees the edits land.

Right now the constructor creates a fresh EventBus from the dispatcher and state, then registers an EventBusHandler on it. Anything else that publishes through the bus held by the shared state talks to a different instance, so the tracker's handler may never hear those events. The fix is to take the bus from state.getEventBus() and register on that. This assumes the state always hands back a non-null bus before the tracker is built, which I still need to confirm in the state class.

The same constructor checks configStore.getSnapshot() to decide whether to post an initial update. The snapshot API now goes through getConfigSnapshot(), and PostUpdateTask reads tracker.eventQueue.getConfigSnapshot() too. Both should use the same accessor so that the startup check and the task agree on whether a snapshot exists. If they used different getters, the tracker could post an update that then finds nothing to do. PostUpdateTask already returns early on a null snapshot, so posting is harmless either way. Still, the check should match.

The update path parses the incoming JSON array into visual-change entries and hands them to appContext.load with a StyleUpdateCallback tagged with a session value. The parsed type is now PathStep, the same type that ConfigSnapshot.getExperiments() returns to PostUpdateTask. The tag should be sessionIds.getVersion(), not getFirstValue(). PostUpdateTask passes getVersion() too, so both callers label a load the same way. That matters if the callback compares the tag to drop stale loads. I don't plan to build a parallel conversion between the old experiment config type and PathStep, because two representations of a visual change would drift. One parser fed from both entry points is simpler.

The key building for activity, element and object roots moves to ViewKeyFactory.create. ViewNode and the new test build their keys through it, and the test also uses it to work out the expected path of a view. If the tracker built keys any other way, the paths it reports might not match those targets, and edits would silently fail to apply. The STRINGS entries passed as the kind argument stay as they are.

The smaller adjustments follow from the classes the tracker now depends on. The lifecycle listener becomes a LifecycleAdapter. Element binding posts a PopupDisplayCallback. The explicit-enable check goes through StorageUtil.isExplicitlyEnabled, while keeping the same rule: everything is tracked unless filtering is on, and then only explicitly enabled activities are. getBridge lazily builds a SessionEventForwarder, whose constructor takes only the tracker, and still returns it as a JsonEventListener. That means sessionManager.setCommandListener keeps receiving the same interface. collectActivityData now declares throws JSONException instead of handling it internally, so I'll need to check its callers and make sure each one catches or rethrows.

For tests, the Robolectric ViewsTest covers this well. It runs setup with and without explicit enabling required, registers text and colour properties on the PropertyReader, and builds paths the way the tracker should. It then pushes changes and idles the main looper. The test should check that the TextView's text and colour actually change on a tracked activity, and that an activity that isn't explicitly enabled stays as it was when filtering is on. The tearDown that resets Apptimize.H keeps runs from leaking into each other.